The editor's Robolectric tests can open a picture and tap buttons, but they cannot get through any confirmation or choice dialog. That leaves the leave, edit and save flows (back with unsaved changes, "would you like to save", picking the gallery, the full-version prompt) untested. Each test also has to build its own view intent just to open a file. The picture engine's static state (size, marks, current tool, unsaved flag) probably carries over from one test to the next, so results depend on test order. Tests need a clean engine every time they open the editor.

Today the test helper's open(Intent) builds TouchRetouchActivity through Robolectric, then plays the GL surface creation and the first frame. click performs a view click and idles the main looper. Nothing lets a test reach the dialog that a click or onBackPressed brings up, or press its buttons or list items. The native bridge, TouchRetouchLib, keeps its state in static fields such as pictureWidth, marked and editTool. These probably survive between tests in the same JVM, so a stroke made in one test can leave NeedToSave true in the next.

I'll reset the engine with TouchRetouchLib.destroyResources() at the start of open. I put it there rather than in an @After in every test class because every test passes through open. The reset also comes before the activity is built, so the new editor loads into an empty engine even if an earlier test failed partway. A File overload wraps the picture in an ACTION_VIEW intent with Uri.fromFile, which is how most tests want to start. For dialogs, I'll read ShadowDialog.getLatestDialog() and cast it to AlertDialog. One helper presses a button by its constant. Another clicks a list item through the dialog shadow. Both then idle the main looper, the same way click does, so that posted work such as finish or startActivityForResult has already run when the test checks. If no dialog is showing, or it isn't an AlertDialog, the test fails with a null or cast error, which I accept as a clear failure.

The tests that build on this should check four flows. Back after a clone stroke keeps the activity open, and the negative button then finishes it with RESULT_CANCELED. Opening another picture goes through the save question and the source list to a PICK_FROM_FILE request. That request loads the new picture with nothing left to save. The full-version prompt's positive button starts the market intent.